The "polewa" glaze sprites look stretched in the game screen. Their width is scaled down less than their height, so they come out wider than their source images. They should keep the artwork's proportions, as the "wafel" sprites next to them do.

In ImageCache, each polewa sprite from atlas1 gets its size set to its width divided by 2.5f and its height divided by 2.7f. Because the two divisors differ, every polewa frame is stretched horizontally relative to the original region. The neighbouring xwafel sprites use one factor, 3.2f, for both axes, which shows the intent is uniform scaling. The mismatch is most likely a typo.

I'm making the width divisor 2.7f so both axes share the same factor. The alternative would be changing the height to 2.5f, which would make the glaze larger. Keeping 2.7f leaves the height as it is today, so vertical placement against the waffles probably stays correct. Anything that positions the polewa using its current width may need a look, since the width shrinks a little. A test or visual check should confirm that each xpolewa sprite's width-to-height ratio matches its atlas region.